The date-picker dialogs (month range, quarter, week, year and their range variants) each set up their state in a private method called initTouchListener, though it registers no touch listener at all. Rename it to say what it really does, so nobody goes looking for touch handling there.

In MonthRangeDialog the constructor calls initTouchListener, then initViews, then setRange with todayMonth.minusMonths(2) through todayMonth. initTouchListener only reads the account book's month start into startDay, builds todayMonth from the current time, and seeds the year list. The name probably dates from when the method did more. Today it misleads, and the ordering comment in the constructor repeats the wrong name. The other dialogs, QuarterDialog, DateWeekDialog, DateWeekRangeDialog, YearDialog, YearRangeDialog and DateQuarterRangeDialog, follow the same pattern, each with a private initTouchListener that fills data before initViews.

I'll rename the method to initData in every one of these dialogs, not just this one, so the pattern stays consistent. I'll update the constructor call and the comments that name it. The method is private, so no outside callers break. Call order and bodies stay the same, so behaviour does not change. A compile is the main check. A test that opens each dialog should still show the default selection.